The generic confirmation dialog helper `ShowAlerts` in `AppDelegate` uses misleading and meaningless parameter names. Its callback parameter is called `onListItemClickListener`, although the dialog has nothing to do with list items. The click handlers name their arguments `arg0` and `arg1`. Callers and readers have to dig through the body to see what the callback does. The names should describe their roles, and behaviour must not change.

`ShowAlerts` builds an `AlertDialog`. It adds a negative button only when `hasNegativeButon` is true, and it always adds a positive button. Each button calls the `AlertInterface` with "no" or "yes" and then dismisses the dialog. The comment already notes that the listener must not be null and that it runs before the dialog closes. The name `onListItemClickListener` suggests list-row callbacks, which is wrong here, so I'll call it `listener`. In both `onClick` overrides I'll rename `arg0`/`arg1` to `dialog`/`which`, matching `DialogInterface.OnClickListener`'s conventional names.

This is purely a rename. The call order, the "yes"/"no" strings and the dismiss-after-callback sequence all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. I'll leave the misspelled `negativeButon` and `hasNegativeButon` alone to keep the change narrow. There's little to test beyond the existing behaviour: tapping the positive button should deliver "yes" and tapping the negative one "no", each before the dialog dismisses. A build compiling cleanly is the main check.